Local names across the app's activities and adapter are opaque or misleading. Examples are _prefa, _editor, temp, videoName, L8_1, L10, params3 and a uri parameter that actually holds a package name. Readers have to decode each one. Rename them to say what they hold, with no change in behaviour.

In setPref the MainActivity opens the "consentpreff" preferences file, puts "isDone" as true through an editor and calls apply. The locals are _prefa and _editor. The leading underscore and the odd suffix make them look special when they are ordinary locals. I'm renaming them to prefs and editor. The file name, key, value and the apply call stay exactly as they are, because isConsentDone probably reads that same file and key, and changing either would lose stored consent.

The same cleanup runs through related files. OnlineActivity's temp becomes videos, including its uses in the click handler and the reset. The adapter's videoName field and track parameter both become videos. The LastActivity layout params get names by role, and appInstalledOrNot's parameter becomes packageName. UtilMini's LOG1 becomes log, so any caller still needs a look. No test should see a difference. Consent persistence, list contents and view sizes must behave exactly as before.